The classic theme's platform grid is more tangled than it needs to be. Each orientation only ever wants a fixed number of cells per row (4 in portrait, 6 in landscape), yet that number is worked out through an overridable hook run while the adapter is still being constructed. The grid and the page also carry handling for custom logo cells and an orientation flag. I want the grid to show platforms only, take its row width as a fixed per-orientation value, and share straight to the platform that is tapped.

Right now the PlatformPageAdapter constructor calls the abstract calculateSize(page.getContext(), cells). The portrait and landscape subclasses override it only to assign the protected lineSize field 4 or 6. That is a virtual call from a base constructor into a subclass that is not built yet. It works only because the overrides touch no subclass state, and it is also the only reason PlatformPage exposes getContext(). getView branches on whether a cell is a CustomerLogo. PlatformPage.performClick(View, Object) then either runs the logo's listener or calls impl.share.

I'll pass lineSize through the base constructor and make the field private final. The subclasses then just call super with 4 or 6, and the hook goes away along with getContext(). I considered keeping a hook that returns the value, but a constructor argument is simpler and has no ordering trap. The grid becomes platform-only: getView casts each cell to Platform and shows getName(), and onClick hands the tagged Platform to a narrowed performClick(Platform), which dismisses the dialog and shares.

The landscape field in PlatformPage is set by requestPortraitOrientation and requestLandscapeOrientation but has no other effect here. I'll drop it and isLandscape(), and leave those two methods empty with a note that orientation only picks the adapter. I still need to check that no other code calls isLandscape() or getContext(), and whether anything still puts CustomerLogo objects into cells. Those cells would now hit a ClassCastException. A test should check that each adapter reports the right getLineSize(), that cells render their platform names, and that a tap shares to that same platform.